A few helpers in TextUtils (the digit drawing, the UTF-8 decoder, the two resource readers and the cached string lookup) are written in a looser style than the compact, assignment-in-expression form the maintainers want across this size-sensitive mobile game. The wanted outcome is that these methods follow that tighter form, with fewer separate statements and the array length read once, while behaving exactly as they do now. Drawn glyphs, decoded text, loaded resources and cached lookups must all stay the same.

Right now drawDigits looks up each character's index in "1234567890x/" and then tests it on a second line. decodeUtf8 allocates a char array sized to bytes.length and compares against bytes.length on every pass of the loop. The resource reader creates an InputStreamReader, and the "/s.b" reader creates a DataInputStream, each as its own statement before the loop that uses it. getString declares value only after the cache check. None of this is wrong. It just uses more statements than the compact style I want here, and for a small device build a tighter form probably helps keep the compiled code lean.

My plan is to fold each assignment into the expression that uses it. The glyph index is assigned inside the if condition, and the byte value is assigned inside its range test. bytes.length goes into a local called length once, and that local sizes the array and bounds the loop. The reader and the data stream are built inside the for initializer, so the stream is still wrapped exactly once. In getString I declare value at the top and assign it after the cache check. I am not going further into the decoder's multi-byte branches or the exception handling, because this pass is only about layout.

I checked the edge cases. The bytes array is never modified inside decodeUtf8, so caching its length cannot change the loop bounds. Each stream wrapper is still created exactly once, before the first read, and the null-stream path reaches the constructor the same way it does now. A test should confirm that nothing changes: the digit strings draw the same, BOM-prefixed and multi-byte UTF-8 input decodes the same, and getString returns the same values both when cached and when not, including null for a missing key.